The load-more scroll listener no longer builds: both view lookups, for the swipe-to-refresh layout and for the `rv_list` RecyclerView, are now typed as nullable. Reading `isRefreshing` and calling `post` on them fails to compile. It should build again, and loading more should behave exactly as it does now.

Right now the listener checks that the `swipeToRefreshLayout` is not refreshing and that the view model's block list is non-empty. If both hold, it sets `isLoadingMore` and posts an `AdapterLoadingTask` to the `rv_list` RecyclerView. Both `findViewById` results are used directly. Now that the compiler treats them as nullable, the member accesses are rejected. Fragment code elsewhere has the same issue and is being fixed with `!!` on lookups.

A safe call is the wrong fit here. `?.isRefreshing` would give a `Boolean?` that can't be negated inside the `&&`. A safe `post` would quietly skip the load while `isLoadingMore` stays true, so further loads would probably stall. Asserting with `!!` keeps the fail-fast style already used for `viewModel!!` and for `requireView()`, which throws anyway when there is no view. If either id were missing from the layout, that was a crash before and stays one.

A test should confirm the loading task is posted only when the layout isn't refreshing and the list is non-empty.